The instrumented-style tests wait on the app in two different ways. One is an older helper object with timeouts in seconds whose conditions must return a nullable value. The other is a set of plain functions that take milliseconds and a boolean condition. The welcome-screen tests still use the old one, so readers must keep both conventions in mind.

I want the welcome-screen tests on the single function-style set. Each click's screen start should be checked on its own.

Nothing covers this case today: a forced-update flag left over from earlier should be cleared once the minimum-version check finds this build is new enough. I want a test for it.

The welcome tests go through `Await.until` and `Await.started`. `Await.until` takes a condition that returns a value or null, so every check is written with `takeIf`, for example `signUpBtn.takeIf { it.isEnabled }`. `Await.started` takes an optional timeout that reads as seconds: the sign-in tests pass 40. The shared helpers already offer `waitUntil(millis, what, done)`, which takes a plain boolean and counts in milliseconds. Having both styles side by side is the confusion I want to remove. The login and deep-link tests move in the same pass, so `Await` can probably be dropped altogether once nothing else imports it.

For conditions, the translation is mechanical. Each `takeIf` becomes the boolean it was guarding, such as `signUpBtn.isEnabled`. The explicit 40 becomes 40_000, because the unit changes and a bare 40 would give up almost at once. I am also raising the default `waitUntil` budget from 10_000 to 30_000 milliseconds. The waits that pass no time of their own, like the buttons appearing after the video, then get room for slow network and looper turns.

For starts, the existing `startedIntent` returns the last start of a type. That is wrong for `eachButtonOpensItsPage`. That test clicks sign-up, resume and invite-code in a row and expects a different `web_link` each time, and each assertion has to see the start its own click caused. So I'm adding a helper that drains Robolectric's queue of started activities in order. It passes over starts of other types, printing them so a surprise redirect shows up in the output, and returns the first matching one, polling until the deadline. Consuming the queue is the point: the next call sees only what came after. `dialogTitle()` uses it the same way to wait for `DialogViewActivity` before reading `DialogHolder.dialog`.

One subtlety here: anything passed over is gone for good. A test that waits for a later screen drops the starts in between. That is fine for these tests but worth keeping in mind if someone later wants to assert on an intermediate screen. The queue is also app-wide, so a dialog start sitting ahead of a `WebViewActivity` start is skipped rather than failing the wait.

The new coverage concerns the minimum-version check. The test sets `FORCE_UPDATE_REQUIRED` to true through `PreferenceController`, then goes through `firstStart()`, which clears the repository and waits for the buttons. It then waits until the preference reads false. It relies on Remote Config falling back to its in-app default, whose minimum is `{"android_prod":"15"}`, and on this build being 15. So the minimum is not newer than the build, and the flag should be lifted. I'm writing that assumption in a comment. If either number moves so that the minimum is newer than the build, the test fails with "the forced update lifted" named, not silently.

What the test pins down is the equal case specifically. A build that matches the minimum must count as up to date, and the clearing must happen on the welcome screen's own start-up without any sign-in. I wait rather than assert immediately, because the check probably completes asynchronously after the buttons are shown.